The helper in MainActivity that looks up the device language in the list of supported locales is named as if it returned a yes/no answer. It actually returns an index, or -1. Please give it a name that says what it returns, so callers aren't misled when reading the language-selection logic.

When the stored language type is LanguageTypes.NON, MainActivity calls isDefaultLanguage(localeDefaultLanguage). That method takes Locale.getDefault().getLanguage() and looks for it in the array. Its doc comment says it returns the index of an exact, case-sensitive match on the bare language code, or -1. Entries that carry a region never match. The caller checks index != -1 and then indexes into the array. The "is" prefix reads like a boolean predicate, which hides that the result is a position. I'll rename it to indexOfDeviceLanguage and leave its behaviour as it is. I could turn it into a boolean and look the index up again, but that would mean searching twice for no gain.

The method is private, so the only thing to update is the call site in the NON branch. The doc comment already describes index semantics and can stay. Nothing about matching changes. A test should check that a bare code like "en" returns its index, that a region-tagged entry returns -1, and that a missing language returns -1, which leads to the default_language fallback.